The DOT wallet fragment calls its libraries through short, unclear member names: single letters on the pull-to-refresh layout, the app bar, the tab, the QR scan integrator and its import paths. These names do not match the published APIs of SmartRefreshLayout, Material components or the ZXing Android integration, so the fragment cannot be built or maintained against those libraries. It also overrides a base-fragment hook and calls a dp helper under names that do not line up with the rest of the wallet screens. The fragment should compile against the real library APIs and behave exactly as it does now.

Today the fragment imports `com.google.zxing.p.a.a` and `com.scwang.smart.refresh.layout.a.f`. It ends a refresh with `binding.refreshLayout.p(true/false)` and registers the refresh callback with `refreshLayout.A { }`. It attaches the app bar listener through `appBar.b { }`, sets tab titles with `tab.r(...)`, and starts a scan with `a(activity).k(ScanQRCodeActivity::class.java)` followed by `l(true)` and `g()`. The layout id is supplied through `getLayoutResId3()`, and the collapsing header uses `CommonUtils.dp2px`. None of these are names I can look up in the libraries' documented surfaces, so they are unclear to anyone reading the file, and they are fragile against the library artifacts the project depends on.

The fix is to map each call onto the public method it stands for. The refresh layout gets `finishRefresh(Boolean)` and `setOnRefreshListener`, and the `onRefresh` parameter becomes the `RefreshLayout` interface. The tab gets `setText`. The scanner goes through `IntentIntegrator` with `setCaptureActivity`, `setOrientationLocked(true)` and `initiateScan()`; `setCaptureActivity` returns the integrator, so the chain stays as it is. I could instead keep the short names alive with small extension functions or typealiases, but that would keep the unclear vocabulary spread across every wallet fragment. Calling the documented methods directly is simpler and matches what WalletFragment, HecoWalletFragment and BscWalletFragment are moving to in the same sweep.

The app bar needs care. `addOnOffsetChangedListener` is overloaded for the base listener type and `AppBarLayout.OnOffsetChangedListener`, so a bare Kotlin lambda would be ambiguous. I'll wrap it in an explicit `AppBarLayout.OnOffsetChangedListener { ... }` and keep the same forwarding to `onOffsetChanged`. The refresh listener is a single-method interface, so a lambda works there without wrapping.

Behaviour must not drift. `refreshFinish` is nullable, so the two separate checks stay: true and false each end the refresh with that result, and null leaves the layout alone. `context?.getString(...)` can yield null, and the tab text setter accepts a nullable CharSequence, so that path is unchanged. The two scanner handlers stay identical, both with orientation locked. In the header, padding and tab margin are still the dp value scaled by `alpha` and truncated with `toInt()`. That only holds if `dpToPx` returns the same value and type `dp2px` did, which I need to confirm in CommonUtils.

Other code has to move too. `getLayoutResId3` becomes `getLayoutResId`, which only compiles if BaseVMFragment's abstract member is renamed the same way. WalletFragment makes the same rename, but every other subclass still needs a look. `CommonUtils.dpToPx` has to exist, probably as a rename of `dp2px`, and any remaining callers of the old name need updating. The sibling fragments are getting the same refresh, app bar and scanner conversions, so I'll keep my mappings consistent with theirs.

Compilation is the first check. Beyond that, a test should confirm three things about refresh: `finishRefresh(true)` runs when `refreshFinish` is true, `finishRefresh(false)` runs when it is false, and neither runs for null. It should also confirm that pulling to refresh calls `viewModel.showAddAssets()`, and that tab titles come from `tabTitleIds` by position. The scan controls should launch ScanQRCodeActivity with orientation locked. Scrolling the app bar should still drive the sub-title alpha and the padding and margin offsets.